The helper object no longer compiles. The revenue tracking call passes a Float where the Adjust call needs a Double. The record-folder lookup and the audio-manager lookup no longer match how those helpers are now exposed. The build should compile again without changing behaviour.

The revenue helper divides the micros value by 1000000f, which yields a Float, and hands it straight to `event.setRevenue`. That parameter is probably a Double, so the call fails to type-check. I convert the quotient with `toDouble()` rather than changing the literal. This keeps the existing arithmetic and the documented result, 2,500,000 becoming 2.5. The value widens from Float, so a test asserting the reported revenue should allow for Float rounding.

The other two failures probably come from refactors elsewhere. `FileDirectory` seems to expose the record folder as a Kotlin property, so `getFolderRecordAndText()` becomes `folderRecordAndText`. `getDeviceAudioManager` is now an extension on `Context`, so it is called as `context.getDeviceAudioManager()`. Neither change alters behaviour. The `.m4a` path built from `PathPreferences.fileName` and the volume-percentage integer division stay as they are. Other callers of the old forms still need a look.